When the members screen is rotated or otherwise recreated, its two tabs can show the wrong content: the tabs come back after recreation, but the fragments in them do not keep which list they were showing, so the paying and free member lists can mix up or show the wrong member type. After recreation each tab should still show its own type of member, exactly as before. Users who rotate the screen otherwise see wrong data.

Today MemberActivity holds a ViewPager (act_member_viewpager) with two pages: page 0 lists VIP members such as "星级乙" and page 1 lists basic members such as "基础甲". Opening it from frag_member_free_ll selects item 1. On a configuration change the system rebuilds the page fragments through their no-argument constructor. If each fragment learns its member type from a constructor parameter or a setter, that value is lost, and the rebuilt fragment probably falls back to a default type. The fix is to store the type in the fragment's arguments Bundle, which survives recreation, and have the fragment read it back in onCreate. That is better than keeping the type in a field and repopulating it from the activity after recreation, because the activity does not get a clean point to reach into fragments that the FragmentManager restores on its own. I still need to check how the adapter creates and finds its fragments so it does not build duplicates beside the restored ones.

For the test, the existing next(MemberActivity.class) helper does not expose the activity's lifecycle. So I build MemberActivity myself with Robolectric.buildActivity, using the next started intent from the application's shadow, and keep the ActivityController. After the existing checks I call controller.recreate() and check the same rows again on the rebuilt activity. The test should confirm that page 1 still shows "基础甲|注册时间：", that page 0 still shows "星级乙|VIP到期时间：", and that page 0 does not contain "基础甲".